The checkbox setup in CustomViewCheckBoxSimple keeps its tinted button drawable in a variable named just `d`. The name says nothing about what it holds. The same setup in the sibling custom views has the same problem. I want a descriptive name that makes the tinting code easy to read, with behaviour left exactly as it is.

Right now CustomViewCheckBoxSimple wraps R.drawable.bg_checkbox with DrawableCompat.wrap and stores it in a local `d`. It then tints it with a ColorStateList built from the checked and unchecked states, and sets it as the checkbox's button drawable. Nothing is broken. The single-letter name just makes the block harder to scan, especially because `states` and `colors` sit between its declaration and its uses. I'll rename it to `checkBoxDrawable`, which says what it is for.

The same block appears almost verbatim in CustomViewCheckBox and CustomViewClockColors, so I'll rename it there too and keep the three consistent. Pulling the shared block into a helper is tempting, but it is a larger refactor than this readability fix needs. The rename is local, so there are no edge cases. No test is needed beyond confirming the build still compiles and the checkbox still looks the same.